When a component is deleted from a tool bar or status bar, only its concrete item leaves the model. The matching abstract item stays in the bar's abstract container and points to an aio that is no longer used. As a result, the saved UsiXML still lists abstract interaction objects for components that are gone, and the concrete and abstract models of the bar no longer agree. Deleting a tool bar or status bar component should remove both its concrete and its abstract parts, as already happens for components in a window's grid bag box.

Today removeFromModel handles three cases. For a component in a grid bag box, it takes out both the cio and the aio. For a tool bar, it finds the ToolBarChoiceItem whose button, combo box, input text, output text or separator is the component's graphical cio and calls removeToolBarChoiceAt. The status bar case works the same way with removeStatusBarChoiceAt. Neither bar case touches the abstract side. ToolbarComponent and StatusbarComponent each expose an AbstractContainer through getAioBox, and the item holding ux.getAbstractAio() is left behind in it.

I will add a small static helper. It walks the AbstractContainer's items and removes the first one whose abstract individual component, control, input, output, navigation or abstract container equals the aio. I will call it right after each concrete removal, before the return, casting container to the right bar component. Matching with Arrays.asList(...).contains mirrors the concrete lookup. It also copes with null slots in the item, because contains compares through equals on the target. If the aio is not found, nothing is removed, but a null aio matches the first item that has any null slot. The helper stops after the first match, so only one item goes even if references repeat. The removeFromModel javadoc also needs updating to say that both the cio and the aio items leave the bars.

The existing test deletedComponentsLeaveTheModel should also return the tool bar's aio box and assert that it holds no items after the tool is deleted. That pins down that the abstract side really goes. The status bar path is covered only indirectly, since that test deletes the whole status bar.